Result screens pick their status icon and button layout by passing bare numbers (5, 15, 13, and others) to the shared result-fragment helpers. Readers can't tell which icon or button set a number means, and a wrong number goes unnoticed. Calls should name the intended state.

Right now AlertRegisterResultFragment calls editResultIcon(5) and, for pack state "A", edit3ButtonOption(15). The same pattern is repeated across sibling result fragments. Modify pack accounts, fraccionamiento cancel and step, and buy/sell value between them pass 3, 5, 6 for icons and 10 through 15 for button options. The meaning lives only in whatever BaseResultFragment does with the int. Nothing ties 5 to "sent" or 15 to the alert-register button set, so a typo compiles and shows the wrong screen.

I'll refer to these through named State members: SEND, SUCCESS and CANCELLED for icons, and VALUE_BUY, VALUE_SELL, FRACC_NEW, FRACC_CANCELL, FRACC_WITHOUT_NEW and ALERT_REGISTER for button sets. I'll update every caller together, and probably the helper signatures too, so no call site keeps a literal. The other literals here, like setDownLoadButtonVisibility(8) and the subtitle sizing, are outside this scope. A test should check that each screen still gets the same icon and buttons as before.